The custom-event spin screen still carries drawn numbers over from an earlier visit, so a fresh league can be drawn against stale data. A league with no competitors should just show the toast and the plain result image, without trying to draw anything.

In Fragment_custom_select_team, onCreateView clears Helper.event_compititor_array but leaves Helper.numbers alone. The numbers appear to be tracked in step with the competitor list, so after a return visit the two shared lists probably no longer line up. fragment_select_team has the same reset, so both screens should clear Helper.numbers at the same point, before init and the refill run. I'm making the reset at screen entry rather than only after a save, since a user can leave without saving.

In the drawing method, the empty-league branch sets go=false and shows "No compititors in this league", then falls through to the drawing code. That code would pick a number from empty lists, which probably fails. Returning bm1 right there keeps the plain wheel image. A test should check that both shared lists are empty after a save.